The scheduler request message for burying or suspending cards cannot be used against the standard protobuf lite runtime. It extends and calls helper types with unclear short names, and its builder and mode enum live in separate, equally unclear classes, so calling code can't construct, configure or parse the request in the normal protobuf way. The message should behave like an ordinary generated lite message. Callers should reach its builder and its bury/suspend mode through the message type itself. It should keep the same fields, field numbers and wire behaviour, so the scheduler can keep exchanging these requests unchanged.

Right now BuryOrSuspendCardsRequest extends a base class named m0 and implements t65. Its repeated int64 fields cardIds_ and noteIds_ are typed as b24. Element access goes through casts to hv4 with methods c, o and m. The mutability check casts to z3 and reads a field n. The builder is a separate class nl0 and the mode enum is ol0, read through a method a(). None of these names say what they are, and nothing outside this file can rely on them. The wire schema string handed to newMessageInfo and the dynamicMethod switch over method ordinals are the parts that actually define behaviour. I want to keep both exactly as they are.

The need is to move the message onto the real runtime API. It should extend GeneratedMessageLite, parameterised on itself and its builder, and hold its lists as Internal.LongList. Each opaque call maps to the runtime method it stands for: addLong, setLong, getLong, size, and isModifiable for the copy-on-write check. Bulk adds go through AbstractMessageLite.addAll. The parser becomes a Parser built from GeneratedMessageLite.DefaultInstanceBasedParser, and dynamicMethod takes GeneratedMessageLite.MethodToInvoke. The static parse helpers now declare the checked exceptions the runtime throws: IOException, or InvalidProtocolBufferException for byte arrays and buffers. Any callers that relied on the old signatures will need to handle those exceptions.

I could keep the builder and the enum as separate top-level classes and only rename them. I'd rather nest them as Builder and Mode inside the message, which is the usual layout for generated lite messages. Then newBuilder, setMode and getMode all read as BuryOrSuspendCardsRequest.Builder and BuryOrSuspendCardsRequest.Mode. The Builder is written the standard way: every mutator calls copyOnWrite and then delegates to the private setter on instance. Its list getters return unmodifiable views so the builder's backing list can't be changed behind its back. Mode implements Internal.EnumLite with SUSPEND 0, BURY_SCHED 1, BURY_USER 2 and UNRECOGNIZED, plus forNumber and a value map.

A few edge cases need care. getMode still maps raw values 0, 1 and 2 explicitly and falls back to UNRECOGNIZED for anything else, so an unknown number coming off the wire is not lost, because getModeValue still returns it. setMode now calls getNumber. That throws IllegalArgumentException for UNRECOGNIZED, so passing UNRECOGNIZED is rejected instead of quietly storing -1. Both lists begin as the shared empty list, and ensure*IsMutable must copy before the first write, or adds would hit an unmodifiable instance. In the ByteString and CodedInputStream parseFrom overloads, the parameter names are swapped relative to their types. That is cosmetic, but I should check the overloads still resolve the way callers expect.

This file can't move alone. The BuryOrSuspendCardsRequestOrBuilder interface has to exist with matching getters. The static helpers i and g, which other code probably calls, now take Mode and plain iterables. GradeNowRequest, SortCardsRequest and ScheduleCardsAsNewRequest are getting the same treatment, so the shared runtime types have to line up across all of them. Any code that still constructs nl0 or ol0 probably needs a look.

A test should build a request through newBuilder with card ids, note ids and each mode, serialise it, and parse it back with parseFrom. Both lists and the mode should come through intact. It should also pin down several details: a raw mode value outside 0 to 2 reads back as UNRECOGNIZED while keeping its number; setMode with UNRECOGNIZED throws; the builder's list getters refuse modification; and a message built from a builder is not affected by later edits to that builder.